The Intune policy handler is out of step with the rest of the policy framework. It still calls old names on the activity host, on the policy manager, on the process state store and for building error codes, and the IntunePolicies error domain has no handler registered. Intune errors such as a missing enrollment token, an expired auth token or a missing gateway cookie are therefore not handled on the lock screen. The handler should build against the current API, be registered for its domain, and keep its present behaviour for each error.

The handler maps each IntunePolicies error to an action. It builds its public error-code constants with makeErrorCode. When a token refresh or enrollment-token request starts, it marks the host with setPending and clears the matching error. For the cases that let the host carry on at once, it calls proceed on the host. Background work is started through runTask. The gateway failure reason is read with getState on ProcessStateManager. Whether the NSG-logon-failed and network-connectivity dialogs offer Ignore instead of Quit depends on PolicyManager.isQuitRequired. All of these are old names. The shared mapper, meanwhile, registers handlers for the WorxHome, Transition and Containment domains but not for IntunePolicies, so nothing would dispatch Intune errors to this class even if it compiled.

The fix is to move each call to its current counterpart rather than add shims that keep the old names alive. Error codes come from getErrorCode. A host waiting on an asynchronous result is marked with setBlocked. Work is started with startAsyncTask. State strings come from getString. The immediate hand-off goes through policy.next(ph). That last one seems to mean that moving on is now the policy chain's job rather than the host's. The retry-dialog case, the enrollment-token case and the auth-token case all used to call proceed, so all three need that same swap to keep the host going right away. I also need to register the handler in ErrorCodeMapper's static setup under ErrorDomain.IntunePolicies. The helper classes the handler uses are now separate package-private classes that take the handler as outer: the permission callback, the fetch and secure-connection tasks, and the OK, Settings, Quit and Ignore listeners; all but the Quit and Ignore listeners reach the shared constants through the class name. So those constants must stay public and static.

The Ignore-versus-Quit check becomes PolicyManager.isOnlineSessionRequired. The branch keeps its form: Ignore replaces Quit only when the method returns false. Whether "online session required" means exactly what "quit required" meant still needs checking in PolicyManager. The comment about quitting probably needs rewording to match.

There are a few ordering details to keep. After a successful refreshOnline or acquireMAMEnrollmentToken, the host must be blocked before the error is cleared, so that the lock screen does not re-run the error while the result is still outstanding. When those calls fail, the else branches must still report the failure. For MAMEnrollmentResultPending and NSGCookieRequired, the error is cleared after the task is queued, so the next pass does not queue it again. NSGCookieRequired still cancels any running NSG auth task first. In the cookie-completion path, an empty cookie with the result "ERROR_INVALID_CREDENTIALS" must still raise authTokenRequiredError; that now depends on getString returning the same stored value that getState did.

I also need to check the other callers of these renamed methods, and anything that reads the Intune constants, such as the permission callback and the click listeners. They should keep seeing the same integer values for the same domain and code pairs, which depends on getErrorCode encoding exactly as makeErrorCode did.

Tests should pin down several things. The mapper should return this handler for the IntunePolicies domain, and each constant should equal its domain and code pair. For AuthTokenRequired and MAMEnrollmentTokenRequired, a successful request should block the host, clear the error, and hand off through the policy. The three asynchronous cases should start a task through startAsyncTask, and the pending and cookie errors should be cleared once it is queued. The NSG and network dialogs should show Ignore with its listener when no online session is required, and Quit otherwise. The NSG logon-failed message should include the stored NSGAuthResult text.